With Still watching set to 1, a Jellyfin episode's up next should play exactly one more episode, and autoplay should stop at that episode's end. The player entry for Jellyfin items should keep to that limit, and it should read the setting as live state rather than through an unchecked cast of an unclear helper. The test for this case waits out the up-next card's countdown in 100 ms steps with real sleeps. It should be short and check plainly that both ends leave "Paper and Glue" as the current episode. This matters because Still watching is a user setting people rely on to stop binge autoplay.

Today the entry object `tf` keeps several remembered states per `itemId`: `counter`, `next`, `nextItem`, and an `ended` flag commented as "the end of the item (up next accepted)", along with `plays`, which is remembered without a key. When `onPlayNext` is set, the up-next callback launches `playNextByTime`. That call receives `ended`, `nextItem`, `item`, `plays` and `maxPlays`, along with fresh `mutableStateOf(true)` and `mutableStateOf(false)` values. `maxPlays` comes from `j0.d_2.x(config.stillWatchingThreshold, 0, null, composer, 0, 2)` cast to `j0.k2_2<Int>` under an UNCHECKED_CAST suppression. That is an opaque way to collect the threshold flow, and it leans on the cast being right.

I'll read the threshold with `androidx.compose.runtime.collectAsState(config.stillWatchingThreshold, 0, null, composer, 0)` instead. That gives the same typed state without the cast or the suppression. I'll also drop the remembered `ended` flag and pass a fresh `mutableStateOf(false)` in its place, as is already done for the other throwaway flags. My guess is that a per-item `ended` which stays true for the life of that item's composition isn't needed by this caller. The count that matters is `plays`, which is remembered without a key so it survives moving to the next episode. I still need to check how `playNextByTime` uses that argument before I rely on this. `ActivityTracker` is used once, so I'll qualify it inline and drop the import. The doc comment gets a small wording fix: `onPlayNext` plays the next episode through `playNextByTime`.

Edge cases: a threshold of 0 still means no limit. `plays` must not reset when `itemId` changes, or the limit would never be reached. A fresh false flag per launch must not let an accepted up next fire twice for one item. That last point is what I most need to confirm in `playNextByTime`.

The test `stillWatchingOneStopsAutoPlayAfterOneMoreEpisode` should set the threshold to 1 and click First Light. Then, twice, it waits for the player to be ready, seeks near the end with `player.r(160_000L, 5)` and settles a few times. Each time it reads which of "Paper and Glue" or "Festival Night" is the keyed title. The test should assert the list is "Paper and Glue" twice: one more episode played, and none after it. That replaces the Looper-idling loop that watched for "Cancel autoplay". The same inline qualification of rarely used imports is being applied in two of the other files that change with this one.